Tapping the settings button, or choosing the tile option, while that panel is still sliding out crashes the game screen: the panel has not yet left the table, and showing it again fails. Reopening a panel mid-animation should simply bring it back and leave it on screen. Separately, a malformed value in the saved option file currently crashes startup. It should instead fall back to the bank amount stored in preferences, just as it does when the file cannot be opened.

In the option-file read, the first Integer.parseInt(aux) sits inside a try that catches only IOException. A file that opens but holds a non-numeric string throws NumberFormatException there, and nothing catches it. The later parse already leaves bankAmount at the preference value when parsing fails. So catching NumberFormatException in the first block as well gives a corrupt file the same fallback as a missing one. I also need to reword the comment, since aux is not necessarily empty when we reach the second parse.

For the panels, showTilePanel and the settings show path call tableLayout.addView unconditionally. hideTilePanel and the settings hide only detach the panel in the exit animation's end callback. A second open during that window therefore adds a view that still has a parent, and addView throws. I could block the button until the animation finishes, but that makes the UI feel unresponsive. Instead I guard the addView with getParent() == null and let the enter animation replace the running exit animation. The panel is then attached exactly once either way. The pending end callback must not detach the panel after it has been reopened. I still need to look at how those listeners decide to remove the view, and probably make them check whether the panel is still meant to be hidden. The rules panel comment currently says "same rule as the tile panel", which will no longer be true, so I reword it to stand on its own.

Tests should open settings, close it, and reopen it before the exit animation ends, then idle and assert that settingsPanel's parent is still tableLayout. The same check is needed for the tile panel when it is reopened from the settings panel.